The renderer's shared fields and screen-drawing methods have names that do not match what they do, and the game canvas code that uses them is hard to follow. The help and about text scrolls are called name and list scrolls. The minigame screens for acceleration, braking, side view, slalom and mini circuit are called main, bonus, map, result and money. Rain is set up through a "stars" routine. The object-triple slot called "xIndex" holds the frame id. I want every caller to use names that say what they mean, with no change in behaviour.

The canvas reaches into ScreenRenderer for most of its shared state, and those names mislead. In state 11 the UP and DOWN keys move nameScrollPos, and in the other text screen they move listScrollPos. But opening entry 17 resets nameScrollPos and goes to the help screen, state 11, and entry 18 resets listScrollPos and goes to state 12. The menu code moves scrollOffsetA to keep the selected row inside visibleRowCount. The minigame states from 40 to 57 call drawMainScreen, drawBonusScreen, drawMapScreen, drawResultScreen and drawMoneyScreen. The javadocs on gradeShift and brakingScoreFor describe those screens as the acceleration gauge and the braking judge. A rainy race calls initStars.

ScreenRenderer is getting honest names, and this file has to follow it: helpScrollPos and aboutScrollPos, menuScrollOffset, championshipSlideX for the bike slide-in in state 22, and drawAccelerationScreen, drawBrakingScreen, drawSideViewScreen, drawSlalomScreen and drawMiniCircuitScreen. The item-notice state 17 in game mode 6 also uses the mini-circuit draw, so it has to change too. initStars becomes initRain. The two javadocs that name the old draw methods need rewording, and I will rewrap the gradeShift comment to keep its line length.

The risky part is the triple layout shared by objectData, visibleObjects and tileCoords. Slot 0 holds the frame or block id, slot 1 the x coordinate and slot 2 the y coordinate. Today those slots are called xIndex, stepX and yIndex, and xIndex is 0. The new names are frameIndex for slot 0 and xIndex for slot 1. So the name xIndex stays in use but now means a different slot. Both are shorts, so a missed reference still compiles and quietly reads the wrong slot. In this file that covers objectY, the gate loop in the slalom minigame (the frame read, plus the x passed to gatePassed), and the blockX read in the tile-coordinate scan. Bike.checkCrash needs the same care. I will move every old xIndex to frameIndex before any old stepX becomes xIndex, and then check each remaining xIndex use on its own.

I could leave the old names as aliases next to the new ones, but duplicate static fields that can drift apart would be worse than the misleading names. A plain rename across all callers is simpler and leaves no second source of truth.

Nothing else should change: no values, no branches, no state numbers. The bikeArrived check still compares against 120 with a tolerance below 6, and the slide still starts at 360. The help and about steps stay at 12, and moveCursor keeps the same clamping arithmetic. Other callers also need updating: the OptionsTest assertion on the help scroll and the BootTest check that now reads maxVisibleRows. The reference to getBetLabels in the RaceResults comment now points to getBonusLabels.

For testing, the existing flows should pass unchanged. OptionsTest should still see the help scroll rise above zero after DOWN on the help screen. The slot swap deserves a direct check: objectY must match on the frame id and return the y value. The slalom gate logic and the crash check must read the x coordinate from slot 1. A test that places a known gate and expects brakeStage to move only when the gate is missed would pin this down.